When a user answers an incoming Engage call from the notification and the call screen opens to handle it, the call is never picked up. The screen tries to accept the invite while it is still being created, before it has bound to the background call service, so the answer is silently dropped. The call keeps ringing or times out even though the user pressed answer. A call answered as the screen opens should be accepted once the screen is connected to the service and should then connect under the caller's name, as it does when answered directly through the service.

In VoiceActivity, answer(callInvite, activeCallNotificationId) checks whether activeEngageCallService is non-null. Only if it is does it call acceptCall on it. Either way it then sets isConnecting and acquires the wake lock. The doc comment already admits that isConnecting and the wake lock are set even when no service is bound. For a screen opened with ACTION_INCOMING_CALL and ACTION_ANSWER_CALL, answer probably runs from onCreate, and the bind to ActiveEngageCallService has not completed yet. So activeEngageCallService is null, acceptCall is skipped, and nothing retries it later. The screen then shows a connecting state for a call nobody accepted.

The activity already has connectToCallService, which takes a callback and probably runs it once the binding is in place. I plan to route the accept through that: wrap the null check and the acceptCall call in a lambda passed to connectToCallService and return null from it. I keep the null check inside the lambda in case the bind fails. I considered polling or holding a pending invite field to replay in onServiceConnected. Reusing connectToCallService is smaller and follows a path the class already has. isConnecting and the wake lock still get set at once, so the UI reacts to the tap straight away. I update the doc comment to say that the accept waits for the bind, which for a screen opened to answer happens after onCreate. I should check whether connectToCallService binds again when a service is already connected, or runs the callback right away. If it binds again, an answer made with the service already bound should still accept exactly once.

Another edge case: if the screen is destroyed before the bind completes, the callback may never fire, and the invite goes unanswered. That is no worse than today. The wake lock's release in onStop or onDestroy does not change.

For the test, I add a case to ActiveEngageCallServiceTest. The existing test builds a CallInvite from a Voice push inline and polls until service.getActiveCallInfo() is non-null. I pull both out as helpers, invite() and awaitCallInfo(), so the new test can reuse them. invite() returns the invite for a call from +15550199 with the caller name Bo Ray. The existing test keeps the same assertions: Bo Ray as the name, then a decline that stops the service and ends with ACTION_FINISH_ACTIVE_CALL.

The new test runs under TestLanlavexApplication, because the activity probably needs the real application type. It grants RECORD_AUDIO. It also registers the service's binder through setComponentNameAndServiceForBindService, so that bindService from the activity reaches the service the controller already created. It then builds VoiceActivity with ACTION_INCOMING_CALL, the invite, and ACTION_ANSWER_CALL set to true, and calls setup(). After awaitCallInfo it asserts that the active call belongs to Bo Ray. That pins down that an answer issued during onCreate still reaches acceptCall once the bind completes. With the current code, getActiveCallInfo would stay null, so the test fails on a null dereference or a wrong name. At the end it calls service.finishCall() and idles, so no call is left running into the next test.

I also widen the class comment to say the tests cover answering from the call screen bound to the service, not only the service itself. The new imports are Manifest, ComponentName, TestLanlavexApplication and VoiceActivity.